The trip category picker spreads its confirm-delete, add and edit replies over three small callback classes, each handed the click callback and reaching back into the trips fragment. That makes one feature hard to follow and forces those classes to depend on fragment internals. The handling should live with the picker's click logic. Deleting a custom category clears its slot, moves that slot's trips to no category and refreshes the list. Saving puts a new category in the first free slot and shows it in the picker. Loading is hidden on every reply.

Today the picker's click callback delegates three replies elsewhere. The delete confirmation dialog gets a DeleteCategoryCallback built with `this` and the slot number. The edit request gets an EditCategoryCallback, and the create request an AddCategoryCallback. Each holds a back-reference so it can reach the view and the fragment. To follow what happens after the user confirms a delete or saves a category, I have to jump between these classes and the picker. The create branch already decides the slot on its own: CUSTOM1 while customCategory1 is null, otherwise CUSTOM2. The reply handler has to agree with that choice, and today it sits in another class.

I want the delete flow written where the dialog is set up, as an anonymous MoblyDialogView.OnClickCallback. On confirm it tells the view to drop the category. It picks customCategory1 or customCategory2 by number and calls deleteCustomCategory with that slot's id. It relabels local trips whose category is "CUSTOM" plus the number to "NONE", notifies the adapter, dismisses the view and shows loading. In the Retrofit Callback<Void>, onResponse hides loading and nulls the matching slot. onFailure only hides loading. The trips are relabelled before the server answers, whatever the outcome.

For add and edit I prefer one private helper parameterised by an edit flag over two near-identical classes. The only difference is whether a slot gets filled. On a create it fills slot 1 if that is empty, otherwise slot 2, the same rule the create branch uses for the colour. Both paths then call view.setNewCategory with the response and the flag. onSuccess, onFailed and onUnauthorized each hide loading, so no outcome leaves the spinner up. Keeping this as a function returning an object keeps `view` and `listener` in scope without passing `this` around.

Inlining means the callback reads and writes the fragment directly. In TripsBaseFragment, customCategory1, customCategory2 and tripsAdapter are private now, and they have to become plain public vars. I also need to check whether the three old callback classes have other users. If they don't, they can go. The select-category button in TripsBaseFragment should be wired to CategoryButtonClickListener. While in this file I also fix the line that unchecks each trip as the category request is built: the trip model probably exposes that flag as isChecked, not checked, matching how TripsFragment refers to it.

Edge cases worth keeping straight. Edit never touches the slots, only the view. Create relies on customCategory1 being read at reply time, and that gives the same answer as at request time only if nothing filled slot 1 in between, which is probably fine for a modal flow. On delete, only trips of the deleted slot change; trips in the other custom slot or in built-in categories stay as they are. The activity is cast with `as?`, so a detached fragment just skips the loading calls.

A test should pin down these behaviours. Creating with slot 1 empty fills slot 1. Creating with slot 1 taken fills slot 2. Editing leaves both slots unchanged. Confirming a delete of slot 2 turns CUSTOM2 trips into NONE, leaves CUSTOM1 trips alone, and clears customCategory2 once the response arrives. Success, failure and unauthorized replies to a save, and both response and failure on delete, all end with loading hidden.